In the medium feed adapter, a few local variables carry one-letter names: the image format picked for a medium, the medium's subject when looking up its author, and the key built for storing like state. These names make the binding and lookup code harder to read and review, especially next to comments that explain subtle preconditions. Give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

Three spots use terse locals. While binding a medium, `f` holds the first format that `MediumFeedAdapter::isImageFormat` matches, and when it has an href that href goes to `ImageUtils.loadImage` for `holder.mediaView`. In `findUserOf`, `s` is the medium's `Subject`, and its links are searched for the last segment of "self" to get the author id. In `putLikeState`, `k` is the key from `TagHelper.makeKey` on the result's id and kind, used to store the result in `likeStates`. Each name has to be worked out from the line that sets it, and the comments nearby already describe these values in words, so the names lag behind the documentation.

I'm renaming them to `imageFormat`, `subject` and `key`. They say what each value is without repeating the type, and `subject` fits because the author lookup comment already talks about "the subject". I'm not pulling in helper methods or changing the null checks. The null handling has to stay the same: no image load when there is no image format or its href is null, no user when there is no subject or no self link. The `final` on the key stays, and it must still be built exactly as `TagHelper.lookup` builds it in `bindLikeState`.

These are only local renames inside their own methods, so nothing outside the file depends on them and nothing else needs to change. Probably no new test is needed. The existing adapter tests, if there are any, should pass unchanged, since the image loading, author resolution and like-state storage all behave as before.